Theme colour and tint helpers are spread across several packages under different names, such as viewutil.ThemeColors, palette.ThemeColors, styling.AttrUtils and app.uiutils.AttrUtils. View holders import whichever copy they find. Callers should use one shared theming helper set so theme lookups stay consistent and easier to maintain.

ImageTripleViewHolder builds its placeholder ColorDrawable from ThemeColors.getAttrColor, using the holder's context and R.attr.gp, imported from viewutil. The same kind of attribute-colour lookup also lives in theming.ThemeUtils, which other classes such as WindowPanel already use. Keeping parallel copies means two code paths can drift apart. I will point this holder at theming.ThemeUtils.getAttrColor with the same context and attribute. I keep the call shape and do not wrap the lookup locally, so the move stays mechanical.

The placeholder should resolve to the same colour as before. That holds only if ThemeUtils.getAttrColor behaves like the viewutil version, and I still need to check that. Sibling holders move at the same time: CardViewHolder, SectionViewHolder, ItemViewHolder, DownloadListAdapter and SiteViewHolder. Once no callers remain, the viewutil class can probably go. A check that a themed context gives the same placeholder colour through the new helper would pin this down.